The network callback type in `Okhttp3Utils` is becoming an interface rather than a class that callers construct. Kotlin callers in `ImageClarity` (file upload and video generation) and `SquareFragment` (inspiration-square list) still extend it the old way. They need to keep compiling against the new callback shape without changing how responses are handled.

Today each caller builds an anonymous `object : Okhttp3Utils.MyNetCall()`. The parentheses invoke a supertype constructor, which only works while `MyNetCall` is a class. In `ImageClarity` that happens in the `doPostFileImag` upload call and the `doPostJson` video-generation call. `SquareFragment` does the same in its `doPostJson` list request. Once `MyNetCall` is declared as an interface, Kotlin rejects the constructor call. The fix at each site is to implement the interface with `object : Okhttp3Utils.MyNetCall`. The `success` overrides and their bodies stay as they are.

I could turn these into lambdas, but that needs a single-method functional interface. Callers override `success` and probably a failure method too, so keeping the anonymous objects is the smallest change. If `MyNetCall` had default behaviour callers relied on without overriding, that needs a check. Every remaining `MyNetCall()` reference across the project also still needs a look. The real test is a clean build, plus one request per site showing callbacks still fire.